The country ban header binding no longer compiles against the current data-binding base classes. Its model setter override carries a name the parent no longer declares, and the transition-name guard reads an SDK level field that is not exposed. The binding should build and behave as before.

BanCountryHeaderBinding extends BansHeaderBinding3. It overrides setHeaderModel(BansHeaderViewModel), which updates registration slot 0, stores the model in viewModel and then marks dirty state. In its executeBindings path it calls setTransitionName on rootLayout only when any of the dirty flags in 48L is set and ViewDataBinding.SDK_INT is at least 21. The @Override on setHeaderModel no longer matches anything, probably because the parent now declares setViewModel, and SDK_INT is probably not reachable from here. I rename the override to setViewModel and keep its body as is. I read the build level through ViewDataBinding.getBuildSdkInt() and keep the 21 threshold.

Any caller that still uses setHeaderModel on this binding, or on its siblings, will need to move to setViewModel. Those callers still need a look. A test should set a model through setViewModel and confirm the fields bind. It should also confirm the transition name is applied on API 21 and above and skipped below.